The web-page screen only displays a title and a URL. When it is opened to show the payment notice before a payment, the user can read the notice but has no clear way to go on. The screen should offer a "继续" (continue) button in that case and only then, so the payment flow can move forward.

Right now WebViewActivity reads the "title" and "url" extras, sets a plain WebViewClient and loads the page, and that is all it does. The layout already has a btn_right. I will have a boolean extra, "payOrder", decide whether that button appears: VISIBLE when the extra is true, GONE when it is false or missing. That default keeps every existing caller looking as it does today. The button's label is "继续" and a tap calls finish(). The screen that opened the notice probably opens it with startActivityForResult, or continues in onActivityResult or onResume, so ending the screen is enough to hand control back.

That means the caller has to start the page with payOrder set to true, and I still need to check where the payment flow does this and whether it tells the back key apart from the button. As it stands, both simply finish the screen. The Button and View imports are already there. A test should confirm that the button is hidden when the extra is absent, is shown with the label "继续" when payOrder is true, and that tapping it closes the activity.